In the album tag editor, the local helper that loads the album cover into the view is called `apply`. That name says nothing about what it does. It also shadows Kotlin's `apply` scope function, which makes the code harder to read and easy to misuse. Give it a name that describes its job, with no change in behaviour.

Inside the activity's setup, a local function follows the line that builds the artwork URI by appending `albumId` to `artworkUri`. It skips loading when `isDestroyed` is true, because Glide.with throws for a destroyed activity, and otherwise hands the request to Glide with a listener. It is declared as `fun apply()` and called once right after. Inside that scope a bare `apply` resolves to the local function, not the standard-library extension. A reader skimming `apply()` would probably expect the scope function, and that confusion is the real problem.

A local rename to `loadAlbumArt` fixes it. The function is local, so the declaration and its one call site are the only places that change, and nothing outside can refer to it. Moving the function to a class member would be more churn than needed. Behaviour stays the same: the isDestroyed guard and the Glide call are untouched, so a test only needs to confirm the cover still loads and the destroyed case still skips loading.